Red-dot badges drawn with a custom text size get their digit-count buckets wrong. The width thresholds for one, two and three digits, and for the ellipsis, are measured only once at setup, at the default text size. When a draw supplies its own text size, the badge width and the ellipsis cutoff no longer match the text. The fix should cover every red-dot theme.

In NearHintRedDotTheme4, setup measures "10", "100" and "1000" with mTextPaint and stores them in textWidth10, textWidth100 and textWidth1000. Those are the boundaries that decide how many digits the text counts as, and when it becomes an ellipsis. The two draw paths in this class can take a nonzero headStyleTextSize. When they do, they change mTextSize and mTextPaint.textSize but leave the thresholds alone. With a larger size, "9" could measure about as wide as the old "10" and be bucketed as two digits. With a smaller size, real four-digit text could fall under the stale "1000" width and not be drawn as an ellipsis.

I re-measure all three widths right after setting the paint's text size, in both branches where headStyleTextSize is nonzero. That keeps the thresholds tied to the paint that actually draws. I also update the setup comment so it no longer claims the widths are measured only once. Theme1 and Theme3 have the same pattern with their CONSTANT_VALUE fields, so they get the same treatment. A test should draw with a size noticeably different from the default and check that the ellipsis switch and the bucket widths follow that size.